The discount-points OTP screen no longer compiles against the reworked visit model, the reworked burn-points request model and the shared keyboard helper. It needs to build again and keep working as before. Confirming the OTP should send the same burn request to the backend, return to the previous screen on success, and on failure show "Error !" and close the keyboard.

Today the fragment reads the visit code through `selectedVisit!!.visitCode`. It builds `BurnPointsRequest` with named arguments such as `source`, `createdby`, `visitcode`, `pointstoburn`, `otp` and `customermobileno`. On failure it calls the top-level `hideKeyboard(requireView(), requireContext())`. The visit entity now exposes `VisitCode`. The request class has different parameter names: `companyid`, `userid`, `visitid`, `pointsValue`, `points`, `walletCode`, `branchMsisdn`, `externalLogId`, `pinCode`, `channelId`, `skuId`, `offerNumber`, `numberToRecharge` and `invoiceNumber`. The keyboard helper is now an extension on View, so none of the old calls resolve. The other fragments already follow the same pattern, such as `it.hideKeyboard(requireContext())` and `binding.rvServices.setLinearLayoutManager(...)`. I match them rather than keep a local wrapper around the old signature.

I keep named arguments instead of switching to positional ones. With this many Int and String parameters, a positional call could silently swap values. I pass the same values as now, in the same order. The pairings still need checking against the backend contract, because some look unusual: `source` goes into `companyid`, `branchId` into `branchMsisdn`, and the literal "411111111" into `invoiceNumber`. The `!!` assumptions about a logged-in chemist and loaded visit details stay as they are. So does the log line that leaves out the OTP. A test should serialize the request and pin down each JSON key and value, especially that `pinCode` carries the OTP as text. It should also check that the failure path still hides the keyboard.